Callbacks in RecyclerFragment, and in several other classes, have parameter names like i, i2, strArr and iArr. You cannot tell from reading them which value is the request code, the result code or the grant results. That makes forwarding results to child fragments hard to review. The parameters should get meaningful names that match the framework's own signatures, with behaviour left exactly as it is.

RecyclerFragment overrides onRequestPermissionsResult and onActivityResult. Each calls super and then relays the same arguments to its child fragments. The permission callback skips null entries in the fragment list. The activity-result callback relays only to fragments that are added and not being removed. The logic is fine, but the parameters are called i, strArr and iArr in one method and i, i2 in the other. So the only way to confirm that requestCode and resultCode are passed in the right order is to count positions. I will rename them to requestCode, permissions, grantResults and resultCode, matching the standard Android signatures. I will keep intent as it is.

This is a rename only. The null checks, the isAdded/isRemoving filter and the order of the super calls all stay the same. Because the names are local to each method, nothing outside has to change for this file. The same cleanup is being applied to other classes with opaque parameter names, such as the preference classes, the emoji span and the pager colour listener. No new test is needed. Existing tests, if any, should still pass, and a compile check is enough to confirm that each rename reached every use inside its method body.